HomeTopicPagerAdapter no longer compiles. Its shared base, ImageListAdapter, has renamed the members this adapter uses: the pager field and the flag passed to image loading. The adapter still refers to the old names, viewPager and autoPlay. It needs to build again against the current base class, with no change to how topic pages render or how scrollToPage behaves.

Right now the adapter reads two inherited members. It uses viewPager in scrollToPage and getPager, and autoPlay when it builds article_image_str and calls loadImage in the page-inflation method. The base class now exposes these as pager and circular, so every reference to the old names breaks. The renames probably belong to a broader naming cleanup across the project, alongside getMainActivity becoming getBaseActivity and similar renames elsewhere. The fix is to point each reference at the new name. I'd rather do that than add aliases or accessors in the adapter, because aliases would keep the stale vocabulary alive and could drift out of sync with the base class.

Nothing changes in behaviour. scrollToPage still posts a Runnable with a 200 ms delay and calls setCurrentItem(position, false). loadImage still gets the same arguments in the same order. The article_image_str value is built but never used in the visible code, so renaming what goes into it has no effect. I still need to check other ImageListAdapter subclasses for the same old names. The build is the real check here. A useful test would confirm that getPager returns the adapter's pager and that scrollToPage lands on the requested item without smooth scrolling.